The broadcaster registration form accepts available hours that end before they start, such as 06:00 PM to 05:00 PM. Reopening the end-time picker also loses the afternoon, so an hour of 17:00 comes back wrong. When something fails while the form's data is being handled, the user gets no message and the progress dialog may stay up. The form should reject an impossible range, keep the picked time, and report failures.

The time check in BroadCastRegisterDialog's validation reads "start missing, or (end missing and end not after start)". So any filled end time passes, whatever its order. I am changing it to fail when the start is missing, when the end is missing, or when isTimeAfter says the end is not after the start. That last test only works if isTimeAfter parses the strings the form holds. The form shows strings like "05:00 PM", but isTimeAfter still parses "hh:mm:ss", so its format has to become "hh:mm a" to match getFormattedTime. How it behaves when parsing fails still needs a look. Equal times count as true, so a zero-length range still passes. EtTimePickerDialog seeds the picker with Calendar.HOUR, which is 12-hour, so 17:00 reopens as 5 AM. It needs HOUR_OF_DAY.

While in this file, I am also fixing two smaller things. The gender id is used directly as a list position, and today selectedPosition is set before any range check, so an out-of-range id leaves a bad index. I will assign selectedPosition only when the value is from 0 up to, but not including, the list size. The catch block in the response callback only prints the trace. It should show a DialogMessage with the generic error text, which also replaces any progress dialog. A test should pick 17:00 for the end time and see "05:00 PM". Reopening the picker and pressing OK should keep that value. Submitting 06:00 PM to 05:00 PM should show the available-hours error.